The task and note editor screens' observeFlows overrides call base-class methods under other names, so the base class's own observeFlows setup probably does not run for them. Screens also depend on a shared events flow on BaseViewModel that is going away. Both screens should run the base setup and keep receiving view-model events.

TasksFragment overrides observeFlows but calls super.onCoroutineScope, and NoteEditorFragment's override calls super.startScope. Because they override observeFlows, BaseFragment clearly has that hook. These stale names probably point at old or missing methods. Either the build fails or the base work is skipped. The fix is to call super.observeFlows with the same scope. The event collection that BaseFragment's observeFlows may itself set up still needs a look. I also need to search the other subclasses for the same stale super calls.

BaseViewModel currently exposes `events` as eventChannel.receiveAsFlow(). I am dropping that property and its import. Each collector (TasksFragment in its view lifecycle scope, and collectMainEvents for MainFragment) will call eventChannel.receiveAsFlow() itself. This should behave the same, since both forms read the one unlimited channel, and each event still reaches exactly one collector. Every other `.events` reference has to be found and changed the same way, and the doc comment on eventChannel should stop pointing at [events].

Tests should check two things. First, a subclass's observeFlows reaches the base implementation. Second, an event sent before the view starts collecting is buffered and delivered once when collection begins.